Main-thread scheduling is spread across several custom wrappers that live in different packages and use different accessors (mainThread(), get(), scheduler()). That inconsistency makes threading hard to follow. Every call site should deliver results on the main thread through the standard RxAndroid scheduler.

In NawaNewYearViewModel, two Flowable chains hand their emissions to the main thread through MainScheduler.mainThread(), imported from uithread. The first is the timed sequence set up with 0, 50 and 0, 60 in milliseconds, which drives the loading value. The second is the create-based chain with BackpressureStrategy.BUFFER, which feeds showCancelCost. Both pass the wrapper into the operator named B, whose name is unclear but which seems to act as observeOn. The wrapper adds nothing the app needs. Because other modules import their own variants of it, I want one canonical source: AndroidSchedulers.mainThread(). I'll swap the import and both call sites. Here I'm leaving IoScheduler.io() on J alone. Most other files move to Schedulers.io(), but this file only needs the main-thread change for now.

The behaviour should stay the same, assuming the wrapper simply delegated to the main looper. I still need to confirm that it added no batching or async-message behaviour. Each module that loses the wrapper also needs rxandroid on its classpath, so the build files need a look. A test should check that both onNext callbacks run on the main thread. In JVM unit tests, RxAndroidPlugins should override the main-thread scheduler.